Screens across the app check login state and send logged-out users to login through several differently named App members. Some routes end at jumpGonggao or a login dialog instead of the login flow. Every screen, including the VIP page, should use one login check, one user accessor and one login entry point.

In VipFM the pay button checks App.isLogin before the agreement checkbox. A logged-out tap calls App.getInstance().toLogin(). The extraText observer passes App.loginInfo?.user_id to FrmVipVM.note. Other screens do the same thing with different names. Some call App.isLogin(), others read the App.isLogin property. The redirect goes through goLogin, gotoLogin, toLogin, checkLogin, showLoginDialog or jumpGonggao. User data comes from loginInfo, userInfo or getLoginInfo. This drift is the problem, and the other screens are being aligned the same way. So here I switch to App.isLoggedIn, App.loginUser and App.instance.gotoLogin() rather than keeping one more alias.

The logic stays as it is. A non-empty extraText still triggers note(2, …) with a possibly null user_id. An unchecked agreement still shows the toast. Only logged-out users are redirected. Any remaining call sites of the old names still need a look. A test should check that a logged-out pay tap opens the login flow. It should also check that a logged-in tap with the box unchecked shows the agreement toast.